Values of enumeration types in the mode declaration model, such as ModeActivationKind, are not read from or written to strings by their literals when models are loaded or saved. The same gap exists in several other model packages, including admin data, enumerations, language data model and FlexRay. What is wanted is that each enumeration value serializes to its literal and parses back from it. An unknown literal should be rejected with a clear error that names the offending value and the enumeration, rather than being silently accepted.

The mode declaration factory today only overrides `create(EClass)`, which dispatches on class IDs and throws for anything else. There is no handling of data types. So for the ModeActivationKind enumeration, string conversion falls through to whatever `EFactoryImpl` does by default. That is probably not a lookup by the enumerator's literal, and the enumerator's literal is what the serialized form needs. Other factories in the model have the same gap for TypeEnum, LEnum, CycleRepetitionType, ByteOrderEnum and MonotonyEnum, so I apply the same treatment to each one.

I'll override `createFromString` and `convertToString` and switch on `eDataType.getClassifierID()`. For MODE_ACTIVATION_KIND, I parse with `ModeActivationKind.get(initialValue)` and write with `toString()` on the enumerator. I'm assuming the generated enumerator's `toString()` returns its literal, so this is worth checking. Every other data type still delegates to `super`, so existing non-enum conversions behave as before. `get` returns null for an unknown literal. I wrap it in a small static helper that throws an IllegalArgumentException naming the value and the data type whenever the result is null but the input was not. A null input stays null, and a null instance converts to null, so unset attributes round-trip cleanly. I prefer a switch per factory over one generic reflective lookup because it matches how `create` already dispatches, and it keeps each package's enumerations explicit.

Tests should pin down a few things for every literal. Converting to a string and parsing it back must give the same enumerator. An unknown literal must throw with the expected message, and null must map to null in both directions. Delegation for non-enum data types should also stay intact.